Login-flow screens built on the base login fragment have no direct way to show or hide the host activity's full-screen progress overlay, and no simple way to load an app drawable from a resource ID. Fragments that need these have to reach into the host activity or the Android context themselves. They should get both straight from the base fragment, the same way they already get the loading and progress helpers.

BaseLoginFragment already forwards hideProgress, showLoading and hideLoading to hostActivity, so fragments never touch HomeActivity directly for these states. The full-screen progress overlay is the exception: HomeActivity has startProgress and stopProgress, and the new showDefaultDialog helper there switches between them. The base fragment, though, does not expose that pair, so subclasses have nothing to call. I'll add thin startProgress and stopProgress wrappers that delegate to hostActivity and match the style of the existing ones.

For images, I'm adding loadDrawable(@DrawableRes resId), which returns the nullable Drawable from ContextCompat.getDrawable. That way callers can pass it as a placeholder to the new loadImage overloads that take a Drawable?. I still need to check the type of `context` here. If it is Fragment's nullable getter, the call may need requireContext() to compile against ContextCompat's non-null parameter. A test should confirm that each progress wrapper calls the matching HomeActivity method, and that loadDrawable returns a drawable for a valid resource.